The model classes in the ecom, radon, krypton and promo packages, EcomStoreAddressInfo among them, mark their JSON field names with an unclear annotation, c_2, imported from a package named ra. The names are hard to read and tie the models to that package. They should use Gson's standard field-name annotation, keeping every JSON key exactly as it is today.

Right now EcomStoreAddressInfo gives each public field its wire name through @c_2 from ra. That covers city, country, email, geo_location, location_mall, phone, region, state, store_address1, store_address2, store_no and zipcode. Many sibling models use the same annotation: RadonFulfillmentInventoryStoreAddress, KryptonStoreAddressInfo, EcomOrderId, EcomAPIKey and others. The name c_2 says nothing about what it does. It is probably just a field-name hint for the JSON mapper, so com.google.gson.annotations.SerializedName is the natural replacement, and anyone reading the models will recognise it.

I am swapping only the import and the annotation name. Each string value stays the same, so the JSON keys do not move. Field names that differ from their keys, such as orderId under "id" or jwt under "radon_auth", keep their mapping. I am not renaming fields or switching to a naming policy, because keys like "Url" and "Id" in KryptonReviewPhotoSize would not fit one. I still need to check that the serializer the project builds honours Gson's SerializedName, or the mappings silently stop applying. I also need to check that nothing else still imports ra.c_2. A test should round-trip EcomStoreAddressInfo and assert that each snake_case key fills the matching field.